The icon-change receiver in the launcher still imports its background runner and its preferences helper from the old package locations. Those classes are being moved or replaced, so this file has to point at the current ones for the project to build. Saving a renamed icon's title and its bitmap for drawer and workspace apps should work exactly as before.

Launcher$47 is a BroadcastReceiver. When an app's icon is changed, it saves the new title in the "change_icon" section under a key built by IconCache2.buildFileName from the package and class name. It does this only when both names are non-empty. It saves a mutable ARGB_8888 copy of the bitmap either way. It gets BackgroundRunner from the executor package and the preferences writer from prefs.PrefsStore. BackgroundRunner now lives in the background package as a single-thread daemon executor, and another launcher file already imports it from there. So I repoint the import, and whatever uses the runner in this file compiles unchanged. For preferences I switch to app.prefs.PrefsRequest and keep the same getInstance(launcher).putString(section, key, value) call at both write sites, the drawer branch and the componentName branch.

I still need to check that PrefsRequest has that exact three-argument putString and writes to the same "change_icon" store. Otherwise titles saved earlier would stop being found. I also need to search for any other references to executor.BackgroundRunner or prefs.PrefsStore. A test should send the icon-change broadcast for an app and check two things: the title is stored under the buildFileName key when both names are present, and the bitmap is saved even when a name is empty.